When an owner marks one of their numbers as "ask" for a guest key, a guest who presses that number should not cause a call right away. The owner should get a confirmation request first, and the guest's button should say the call is awaiting approval. Only after the owner allows it should the phone dial that number, with the guest's status switching to dialing. Nothing currently pins this flow down end to end. The server-job tests also let preference state leak from one test to the next, and the key-edit test can finish before the pass-on data has refreshed.

Today `setUp` calls `Prefs.init(app)`. Under Robolectric the process and the `Prefs` singleton probably outlive a single test, so a plain init may keep cached values from the previous test. I don't want a new test that stores a plaintext key and a per-number call reaction to pollute the others. I'll switch `setUp` to a helper that fully restarts prefs for the app. The other test classes use the same helper, so the behaviour stays the same across suites.

In the key-edit test, the last wait only checks that the guest's entry has two numbers. That can become true before the rest of the update has landed. The edit should also bump `AppState.passOnVersion`, so I'll read that value before calling `Api.keyEdit` and wait until both conditions hold: the list has two numbers and the version has grown. I'll rename the label to "numbers_update" so a timeout points at the right step.

The new test covers the guest pressing an "ask" number, and the order of setup matters. First I grant `CALL_PHONE`, otherwise the dial would fail for an unrelated reason. Then I add the Gate number, create a key for it with a known user key, save that key in plain form on the host side, and set the call reaction for that key and number to "ask". Next the service starts and the guest key is added as a runtime. Before I send anything, I wait until the guest sees exactly one number and the owner's socket for `host:$host` shows as online. If the owner isn't connected, the confirm request has nowhere to go and the test would fail by chance.

The test then has to check the order of events. After `sendCall`, I wait until `AppState.pendingConfirm` is set and the inline status under the key "g{lid}n{nid}" reads the awaiting string. At that point the Telecom shadow must show no outgoing calls. That check is the key claim, because it shows the guest's press alone does not dial. After `answerConfirm` with allow, the status must switch to the dialing string. The single outgoing call must go to "+100", and the pending confirm must be cleared. I leave the deny path and a timeout with no answer for later, since this test only pins down the allow path.